In the photo compressor listing, tapping photo checkboxes quickly can leave the wrong photos ticked. After a burst of taps, and especially while a folder is still loading, the selection saved in the database may not match the last tap on each photo. The list and the selected count can also show an older state than the one saved. Users should see, and later compress, exactly the photos they ticked last. Each tap needs to be saved and shown in the order it was made, and a folder reload must not undo it.

Today `SelectionChangeListener` starts a new coroutine on `Dispatchers.IO` for every tap and calls `setSelected`. That writes the row and then runs `loadFiles`. `setCurrentFolder`, `selectAll` and `loadFolders` do the same kind of read-then-post work with no ordering between them. Coroutines on IO run in parallel on different threads, so two taps on one photo can write in reverse order. A reload that read the table before a write can also post its list after a later one. The last write and the last post are then whichever happened to finish last, not the last tap.

I want one queue for all of these operations, and a fair `Mutex` in `PhotoCompressorViewModel` gives me that. Locking alone is not enough: if the listener still launched on IO, the coroutines would reach the lock in thread-scheduling order. So the listener should call a view-model method from the main thread. That method launches on `viewModelScope`, which probably dispatches immediately on main, so each tap queues on the lock in the order it happened. Inside the lock the database write moves to IO. I read the selected flag from the model at tap time rather than later. I still need to confirm that the listener sets that flag before it calls in. Because every turn reloads after its own write and posts in order, the last post reflects the last tap.

Lists can also reach `LoadImagesCoroutine` out of order through hops off the main thread. It should prefer `viewModel.files.value` and fall back to the list it was given. In the instrumented compressor test, the wait on list size becomes ambiguous once the listing may already hold the right size. It should wait for a new list instance of that size instead.

The new unit test fires 21 alternating taps on two photos while `setCurrentFolder("Camera")` runs. The last tap turns t1 on, and t2's last tap turned it off. A second `setCurrentFolder` queues behind everything else, and I idle the main looper until it finishes. The test must check that only t1 is stored as selected, that only t1 shows as selected in `files`, and that `totals.selectedCount` is 1.